The coverage probe lookups in the dependency-injection module classes call a helper by an unclear name, `e_2.a` in package `org.b.a.a.a`, which does not match the JaCoCo offline runtime those classes expect. Every module class should fetch its probe array from JaCoCo's offline agent so coverage data is actually recorded and reported.

Today the static probe accessor in this factory checks `$jacocoData`, and if it is null it fetches an array of 53 booleans from `e_2.a` with the class id and the class's internal name, then caches it. The name `org.b.a.a.a.e_2` is unclear and is not the entry point of the JaCoCo offline agent. So the probes probably never reach the agent that collects coverage, or the class cannot link where that helper is missing. The fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal` with the same id, name and count, and to import it in place of `e_2`.

I keep the id, the name and the count of 53 exactly as they are. The agent matches these against the instrumented class, so changing any of them would misfile the data. The unsynchronized lazy store stays as it is. The comment about racing first calls still holds, since the agent hands back the array it keeps for the class. The same one-call swap has to happen in every module that calls `e_2.a`, such as `TripsModule`, `WebModule`, `SmartAccessModule` and the rest, and in further files I still need to check. A test should load one of these classes with the offline agent present, run a provider method, and check that the agent's dump records hits for this class id.